The attachment collection screen's view model cannot be created through the scoped view-model provider because it has no id or construction case, so that screen cannot get its view model. It should be built with the saved-state handle and the usual app services.

The provider switches on an integer id and builds each view model by hand from the component's providers. For example, case 0 builds AccountViewModel from apiClient, appUpdateChecker and sessionManager. The class-to-id registry in ScopeHolder has no entry for app.attachment.CollectionViewModel, and the provider has no matching case. I'll register that class at id 4 and add case 4. It takes the holder's savedStateHandle first and then the same three services. Id 5's view model probably takes the handle last, so I'll leave a comment warning that each case follows its own constructor's order.

The awkward part is that two classes share the name CollectionViewModel. In this file the alias AttachmentCollectionViewModel already points at app.collection, while ScopeHolder uses that alias for app.attachment. I'll import app.attachment.CollectionViewModel without an alias here so it doesn't clash with the existing alias. The mismatched aliases still need a careful check. A test should resolve both classes through the registry and provider. It should assert that id 4 yields the app.attachment type with the holder's handle, and that id 5 still yields the other class.